The open-fingerprint fragment is still wired to an older view helper (GaltaNorViewUtils), an older network client, and the FaceCheckParam model from the thirdparty package. Other screens, such as the bank card list, the guide title holder and the continue-pay-method page, now use the app's shared view utility, which provides safe click binding and JSON conversion. This screen should use the same shared utility, network client and face-check model. Nothing the user sees should change. Back, verify and forget-password taps, password verification, the face-check result request and error handling must all behave as before.

Right now the fragment binds its back view, verify text and forget-password view through GaltaNorViewUtils.bindClick. It decodes the password-verification response with GaltaNorViewUtils.fromJson into ResponseData. It sends two requests through ttcj.pay.sdk.base.network.NetworkClient. The face-check result request, "bytepay.member_product.verify_live_detection_result", goes through post. The password request, "bytepay.member_product.verify_password", goes through postSecure. FaceCheckParam is imported from ttcj.pay.sdk.thirdparty.model. This screen is now out of step with the neighbouring screens, which have already moved to app.util.CJPayViewUtils.setSafeClickListener and its JSON helpers.

The fix is to point this file at the shared pieces. I'll use app.util.CJPayViewUtils for click binding and fromJson, app.network.NetworkClient2 for both requests, and app.cashier.model.FaceCheckParam for the model. I could keep a thin local wrapper around the old helper, but that would keep two code paths alive. The other screens moved straight to the shared names, so I'll do the same here for consistency.

For the clicks, each existing listener object carries over unchanged: BackClickHandler(this), ViewClickListener(0, this) for verify and ViewClickListener(1, this) for forget-password. The other files pass both listener objects and lambdas to setSafeClickListener, so it probably accepts either form. I still need to confirm that the overload taking a listener object exists and that its debounce doesn't block a fast second tap this screen relies on. For fromJson, the surrounding logic stays as it is. A response that arrives after the fragment is detached (context is null) is still ignored. A null decode result still calls showNetworkError and CashierTracker.tracker.trackResult(0, null, null, source). I need to check that the shared fromJson returns null on a malformed payload rather than throwing; otherwise that error branch stops running.

The network side needs the most care. The face-check call maps directly onto NetworkClient2.post with the same URL, params, CashierUtils.buildHeaders(headers) and callback. For the password call, I'm sending it through NetworkClient2.post too, so both requests go through one entry point on the shared client. I should check what the old postSecure did beyond a plain post, and whether NetworkClient2 already does that by default. If it doesn't, I need to find where the shared client expects that handling to live. The comment above the call says the password request uses postSecure and the face request uses plain post. That comment no longer matches once both calls use post, so it needs a look.

The FaceCheckParam import swap assumes the app.cashier model has the same fields and constructor the fragment already uses. I'll compile against it and compare field names before relying on it. FaceVerifyInfo and ResponseData stay on the thirdparty model for now. Other files that still import the old helpers are part of the same migration and get updated alongside this one.

Tests should pin down the following. Tapping back runs BackClickHandler. Verify and forget-password dispatch to ViewClickListener with indexes 0 and 1. Submitting a password posts the verify_password params to httpUrl with the built headers and routes the reply to requestCallback. The face-check path posts the verify_live_detection_result params to faceCheckUrl. A response that can't be parsed triggers showNetworkError and a trackResult(0, …) call. A response delivered after detach touches no views.